The search screen pre-fills its text field with the last search made under any profile, not just the current one. After a search under one profile and a switch back to another, the box shows the other profile's query. It should offer the current profile's own most recent search.

GetLastSearch takes a profile argument but never uses it. Its query selects the newest key from the whole search table by date. Searches are stored per profile, so whoever searched last under any profile decides what the search screen offers. The fix is to filter by profile in that query. I'll bind the profile as a parameter rather than concatenate it, and keep the ORDER BY date DESC LIMIT 1 and the empty-string fallback. The doc comment then says the result is empty when the profile has no saved search.

While here, AddSearchKey looks up an existing row by the raw key, but its comment says single quotes are stripped before the key is stored. A key containing a quote would then probably never match its stored row and would get inserted again instead of having its use count bumped. I'll strip the quotes in the lookup too, so the lookup compares the same string that gets stored.

The test searches under the default profile, switches to a second profile, and searches again. It sleeps briefly so the two rows get distinct dates. Then it switches back and checks that a fresh search screen offers the first profile's text.